The view-building code in ShowHm has leftover objects that are created and then never used. Two gradient drawables are built next to the bottom bar setup. A centered layout-params object for a temperature label is set up, but no view gets it. Two click handlers each build a pressed/enabled state drawable for the SMS toggle and then drop it without applying it. This clutter makes the layout code harder to read and allocates objects on every build or click for no effect. Clean it up so that visible behaviour stays the same.

In the init code, right after `bottomll` gets its fixed id, two `GradientDrawable`s are created: `red_itemSelectGd` (transparent to greens) and `red_item` (transparent to dark reds). The image branch begins straight after that, and I don't find either local used anywhere. Later, once `grettingTv` is added to `topRl`, a `wenduTvLp` with `CENTER_HORIZONTAL` is built, and the next code moves on to the bottom layout params without passing it to any view. Two click handlers are similar. One toggles `smsRl` against `hv`. The other resets `hv` and hides `smsRl`. Each builds a `StateListDrawable` `bg1` from `smsBgDr` and `smsBgDrPress` and never calls `setBackgroundDrawable` or anything like it. So the state list is thrown away, and the toggle's look never changes from it.

I could wire these up instead of deleting them, for example by applying `bg1` to the SMS title row. But nothing currently depends on them, and applying them would change how things look, which this task is not asking for. Removing them keeps behaviour as it is now. Before deleting, I need to confirm each name is really a local. `red_item` and `bg1` are declared inside the method or closure, so a field with the same name elsewhere would be a different thing. `smsBgDr` and `smsBgDrPress` are still declared and may be used elsewhere in the class, so they stay. After the deletions, the `GradientDrawable` and `StateListDrawable` imports may no longer be needed. I need to check that before pruning them.

No logic changes, so a test only has to pin down the visible behaviour. Clicking the SMS title should still swap `smsRl` and `hv` visibility both ways. The reset path should still show `hv` and hide `smsRl`. The bottom bar should keep id 100 so the reply list stays above it.